The register handler publishes its success, error and failure results through `EventBus.a().c(...)`, and it is not clear what those calls do. The same pattern runs through the sibling HTTP handlers. Results should be posted through the event bus's usual, readable calls so anyone can follow how they reach subscribers.

Right now `RegisterHandler` posts an `HttpResponseEvent` tagged 3 from each of `postSuccess`, `postError` and `postFailure`. Success always carries 200, and the other two pass through the code and message they receive. The bus is reached with `EventBus.a()` and the event goes out with `.c(...)`. Those names say nothing, so anyone tracing where a result goes has to guess that they mean the default bus and a post. I want `EventBus.getDefault().post(...)` instead, the conventional pair. The event arguments, the request code 3 and the 200 stay exactly as they are. Only the call changes, so delivery should stay the same as long as those two pairs really are equivalent on the bus class in use, and I still need to confirm that.

The same rename goes into the other handlers: Time, Withdraw, WithdrawInfo, TeachTime, YiJianFanKui, Wallet, Update, UpdateTime, MePhoto, ReasonList, and probably more. Leaving any of them on the old form would keep the confusion alive. I should also search for remaining `a().c(` uses elsewhere, such as register and unregister sites. A test should check that each handler method delivers exactly one event to a subscriber, with that handler's request code and the expected status and payload.